The translator page still wires its views and clicks through ButterKnife annotations and a switch over resource IDs, which only works while R.id values are compile-time constants. The lint warning about non-constant resource IDs is just being suppressed. The project is dropping that dependency across its activities, and this page has to follow, or the build stays tied to it. After the move, the screen must behave as before. It fills in the language names and the two texts it is given, back closes it, and translate runs the translation.

Today TextTranslatorInfoActivity declares five @BindView fields: iv_screen, the two language labels, the source EditText and the result TextView. A single @OnClick method covers iv_back and tv_translate. That method returns early when isFastClick() is true, then switches on view.getId() to either finish() or call translate(). The switch over R.id values is what the suppressed "NonConstantResourceId" lint warning is about, because a case label needs a constant and resource IDs are heading away from being final. The sibling screens, OnlyWatchActivity and DailyLanguageActivity, are getting the same treatment, so the goal is consistency and a build that no longer needs the annotation processor.

I'll look the views up with findViewById inside initView and attach a separate lambda listener to each button. iv_screen is only used once, for setStatusHeight, so it doesn't need a field and I pass the lookup straight in. The other four stay as private fields because initView fills them from the intent extras and translate() probably reads them. One listener per view also removes the switch entirely, instead of keeping a shared handler that has to tell views apart. The fast-click guard matters for translate, which does the work, saves history and posts event 4, so I keep it there. Back simply calls finish(), as DailyLanguageActivity's back already does. All lookups have to happen before the intent extras are applied, or the setText calls would hit null fields.

BaseActivity probably still calls ButterKnife.bind, and the build files probably still declare the dependency. Both need a look once every activity is converted. A Robolectric test should open this screen with the four extras and check that the labels and texts show them. It should tap tv_translate and confirm that a result arrives from the local translation service. It should also tap iv_back and check that the activity is finishing.